When the skin properties hold a malformed value for toolsBGHighlightColor or defaultStageBG, the bad string is kept and only fails later, when the color is actually used. A malformed value should be caught right where it is read, so the existing fallback handling takes over.

Each lookup sits in a try block whose catch prints the stack trace and resets hexCode. The comments explain why: hexCode still holds the previous value ("selection", then the highlight value). Right now the only thing inside the try that can throw is getString. If the key exists but its value is not a valid hex color, no exception is raised and the string with "FF" appended goes forward unchecked. So the catch, and the reset meant for bad input, never run for a malformed value.

I want to parse the string with Color.valueOf(hexCode) inside each try and throw away the result. A malformed value then probably throws right there and goes through the same catch and reset as a missing key. I'm not adding new fallback logic or restructuring, so the code after the catch still picks up the string as before. A test should feed a non-hex value for each key and check that the reset path runs instead of the bad string getting through.